Resource references across the app go through separate per-type holder classes (StringRes, ColorRes, IdRes, ArrayRes, LayoutRes, FontRes) instead of the standard generated R class. That is nonstandard and confusing to maintain. All code, including the Cliente model's sex label lookup, should reference resources the conventional Android way, with behaviour unchanged.

Cliente.getSexo currently returns string resource ids taken from StringRes. It defaults to cadastro_sexo. It maps "F" to cadastro_feminino, "M" to cadastro_masculino and an empty string to cadastro_prefiro_nao_informar. It falls back to cadastro_sexo when a JSONException is thrown. The logic is fine. The problem is only where the ids come from. I want each of them to resolve through R.string with the same names, so callers keep getting the same resource for each case. The import of StringRes becomes an import of R from br.com.ralratro.mobitsplaza.

This has to be done project-wide, not just in this file. The registration activities, the account-edit activity and the early-registration integrator all use IdRes, ArrayRes, LayoutRes, FontRes, ColorRes and StringRes the same way, and each needs the matching R.id, R.array, R.layout, R.font, R.color or R.string reference. Whether the holder classes can then be deleted still needs a look for any remaining users.

A test should pin down that getSexo returns R.string.cadastro_feminino for "F" in any letter case, cadastro_masculino for "M", cadastro_prefiro_nao_informar for an empty string, and cadastro_sexo when sexo is null or unrecognised.